The floating-box test class still describes its tests in terms of numbered "jobs" (J14–J21), and its section comment talks of "rules under the jobs". Those labels no longer match how the project names things. The wording should describe the floating box and its calls without the job numbering, so readers are not pointed at labels that mean nothing to them.

BoxJobsTest is a Robolectric test against SdkServer. Its class Javadoc calls its tests "the floating box jobs (J14–J21) from the example game", and a divider further down reads "rules under the jobs". The J-numbers are a labelling scheme that probably has been dropped elsewhere in the project. I only want to fix the prose here, so the Javadoc becomes "the floating box … then the rules under it" and the divider becomes "rules under the calls". That matches the LOGIN constant, which begins with a "call:" step.

I am leaving the class name BoxJobsTest and all test logic alone. Renaming the class would touch build and test-runner references and is a separate decision. Behaviour does not change, so I need no new test; the existing tests should just pass as before. The other files in this change probably get the same wording cleanup, and I still need to check them for any leftover J-number references.